The per-answer bar chart in subject analysis breaks when a question gets more distinct answers than there are bar colours. With many students filling in a blank each their own way, the screen fails instead of listing every answer. Every distinct answer should get a bar with its count and percentage, and colours may repeat.

In the adapter for the answer bars in SubjectAnalysisActivity, each row sets its colour swatch with colors[position]. The colors array has a fixed length. A fill-in-the-blank question can produce any number of distinct answers, so once position reaches colors.length the lookup goes out of bounds and the list fails while it builds its rows. Multiple-choice questions probably never have more options than there are colours, which would be why this hasn't come up sooner. The simplest fix is to index with position % colors.length so the palette cycles. Adding more colours would only move the limit. Capping the number of rows would hide real answers. The count text and bar width are computed apart from the colour, so they don't need to change.

In TeacherGuidanceTest I'll extend the existing scenario. I add six more students to class 301, each answering title 4 of paper 101 with a different blank, then open that question's analysis. The test should check that lv_zhuzhangtu has eight rows and that the last row reads "1人，占12.5%". That proves rows past the palette's end render with correct counts and rates.